The Google advertising id never reaches the tracking parameters that links, the install referrer and Adjust attribution already feed. It should be kept as the gps_adid parameter with the others. Every part of the app should also see one shared set of session parameters.

QueryParamManager keeps stored parameters through PreferencesManager and the current session's parameters in its own in-memory sessionParams map. It is injected without a scope, so each injection point probably gets a fresh instance with an empty session map. Now that the referrer reader, the Adjust attribution listener and the link handling all write to it, that split would lose session values. I am marking the class @Singleton so one instance, and one session map, serves them all.

For the advertising id I am adding setAdvertisingId to the manager itself rather than having each caller call setParam with UrlParam.GPS_ADID. That keeps the key and the guard in one place. The id source can return null or an empty string, so the method ignores both and never overwrites a good value with nothing. UrlParam.GPS_ADID probably needs adding or checking, and the code that fetches the id and calls this method still needs wiring, likely off the main thread. A test should check three things: null and empty leave the parameter untouched, a real id is kept under GPS_ADID, and two injections resolve to the same instance.